The pub rotation never shows a usable ad. When picking a pub for a language, it keeps only the pubs that have no image for that language, so every drawn pub has nothing to display. The draw should offer only the weighted pubs that do have an image in that language.

Today the selection loop in PubRotation keeps a pub when getImageName(language) is null and its weight is non-zero. It adds those pubs to options and adds their weight to totalWeight. The condition is inverted. Any pub with an image in the requested language gets skipped, and the draw returns either a pub it cannot render or null. The comment above the loop repeats the wrong intent. The fix is to test for a non-null image name and to correct the comment to match. The weight check stays as it is: weight 0 still drops a pub, and negative weights are still left unfiltered, as the existing comment notes.

PubStore sends each pub's image name per language to PubService for download, so it is probably the intended source for what the rotation can show. I will check other callers of getImageName for the same inversion.

A test should pin down three things. A pub with an image and a positive weight can be selected. A pub lacking an image for the language never is. When no pub qualifies, the result is null.